DataBinderMapperImpl currently extends an unclearly named base class, E1.a_2, and overrides an opaque method a(). Nobody can tell what it does or that it follows the standard data-binding mapper contract. It should read as an ordinary merged data-binding mapper that declares its dependency mappers.

Right now DataBinderMapperImpl imports E1.a_2 as its superclass and overrides a method called a(). That method builds a list of sub-mappers: the baseAdapters mapper and the expandabletextview mapper. The class comment already describes this as collecting dependency entries. The behaviour is the standard androidx MergedDataBinderMapper pattern. So I'll extend androidx.databinding.MergedDataBinderMapper directly and name the override collectDependencies(), which is the name that class expects.

I'm not changing the list itself. I'm also leaving the static SparseIntArray initializer alone. If the superclass's method isn't actually called collectDependencies, @Override will fail at compile time, which is a useful check. Other places that reference E1.a_2 or call a() still need a look, because they may depend on the old names. The adapter code is getting the same cleanup for Glide and Html calls. A simple check is that data binding still resolves layouts from both dependency modules at runtime.